The device ID helper works, but its code is cluttered and partly misleading, which slows down anyone reading or changing it. The save and load paths each copy the class-level key into a throwaway local before using it. The IV parameter object is named as if the IV were all zeros, though it is built from the class's `iv` field. The telephony service constant is reached through the activity instance instead of through its declaring class, which draws warnings. The random UUID fallback takes two steps to produce one string. I want this tidied up with no change in behaviour.

The class has two nearly identical cipher blocks. `SaveDeviceId` encrypts the ID and writes it out through `SaveLocal` and `SaveSDCard`, and a second block Base64-decodes a stored string and decrypts it. Both copy `KEY` into a local `strKey` that is used once to seed the `SecureRandom`. Both call the IV spec `zero_iv`, yet it wraps the `iv` field, and nothing here shows that field is all zeros. A later branch gets the `TelephonyManager` through `BSNativeInterface.activity.TELEPHONY_SERVICE`. If that yields nothing usable, it builds a UUID in a local `uuid` and then calls `toString()` on it.

None of this is a functional bug. The trouble is readability and lint noise. `strKey` adds nothing. The name `zero_iv` makes a claim the code does not back up. Reaching a static constant through an instance compiles, but it hides where the constant lives.

I'm choosing renames and inlining over pulling the duplicated cipher setup into a shared helper. A helper is the obvious next step, but it changes structure, and this pass should stay easy to review as behaviour-neutral. In both blocks, `KEY.getBytes()` gives the same bytes as `strKey.getBytes()`. The IV object gets the neutral name `iv_spec`, and the same object still reaches `cipher.init`. `android.content.Context.TELEPHONY_SERVICE` is the same constant the instance access resolved to. `UUID.randomUUID().toString()` gives the same kind of string as before. The algorithm string, the padding mode, the Base64 flag of 0 and the storage calls all stay as they are.

No other file needs to change, since every edit is local to these method bodies and no signatures move. A test should check that an ID saved through the encrypt path still reads back identical through the decrypt path. It should also check that data already stored in the local and SD card copies still decrypts, since the key seed and IV are untouched. For the fallback, it should check that the generated ID is non-empty and gets stored under "localId".